The feature-flag explainer colours its five legend items with workout-metric palette entries such as weight, reps, distance, repsLabel and duration. These have no semantic link to remote flag overrides. The tints should come from semantic Daybreak colour roles that still follow the active theme, in line with the wider Daybreak palette migration.

Right now `FeatureFlagExplainer` builds five `RemoteFlagListItem`s: overrides everything, lifting, trainers, light theme and dark theme. Each takes its tint from `Daybreak.currentColors`, but the names it uses are metric-specific: weight, reps, distance, repsLabel and duration. The comment says the tints follow the active theme, and that should keep holding. The issue is which palette roles are picked. Related Daybreak code is also moving from ad-hoc tokens such as `surface_main` and `typeScale.subtitleStrong` to role-based names such as `colors.surface` and `type.body2`. The metric-named colours here are probably being retired or renamed too, so I switch to `record`, `confirmation`, `recommendation`, `warning` and `tooltipLink`.

I keep `currentColors` as the accessor, not `Daybreak.colors`, because this file already reads the theme-following palette from it. Switching accessors would be a separate question that still needs a look. The five entries should stay distinct so the legend stays readable. Other places that use the old metric colour names probably need the same update. A screenshot test in both light and dark themes would pin down that each item gets its intended tint.